When a round starts or the player taps play again, the character-picking code in the final screen creates a throwaway local Random variable only to draw one boolean from it. Tidy this so the girl/boy choice reads more directly, with gameplay unchanged.

Right now two listeners in FinalScreen each declare a local Random r just before setting isGirl = r.nextBoolean(), and r is never used again in either block. One listener fades out coffee, the other fades out btnPlayAgain. The extra variable adds noise and shadows nothing useful, so I will fold it into the assignment as isGirl = new Random().nextBoolean(). Each call still builds a fresh Random and draws one boolean from it, so the odds and the seeding are unchanged.

I could keep one shared Random field instead. That would be a larger change, and it is not needed to get the readability win, so I am leaving it. The explanatory comment about picking a character at random stays with the first listener. The following branch that sets girlBoy.atlasRegionName is not touched. There is no new behaviour for a test to lock down. A check that both regions can still be picked after a restart would do.